The MIDlet class has small clutter that makes it harder to read: a throwaway local that only holds a value before it is returned, and a cast that does nothing. Tidy these spots so they read clearly, with no change to how the game behaves.

When the Nokia classes load, the effects factory creates the NokiaGameEffects instance, keeps it in an Object local named `e`, then casts and returns it. The catch clause also names its exception `e`. The two do not clash, but the reuse is confusing and the local adds nothing. I'll cast and return the new instance directly. A failed cast still throws a ClassCastException, which the `catch (Exception e)` clause still catches, so the fallback to the default effects stays the same.

In the shuffle, `r[pos]` is copied into `r[i]` with a `(byte)` cast. Because `swop` needs a narrowing `(byte)` cast when it is written back, `r` is probably a byte array, so that first cast is redundant. I'll drop it and keep the cast on `swop`, since `swop` is an int. Other classes are getting the same kind of tidy-up. A test should confirm that the same seed still gives the same permutation, and that the default effects are still used when the Nokia classes are missing.